A few float calculations in TabBar, and one in ScaleableImageView, carry explicit (float) casts on values that are probably already float. They add noise, can hide real type mismatches, and may raise lint warnings. Remove them without changing how the tab indicator animates or where it stops.

In the animation step, currentX is a straight linear step from startX to stopX, scaled by interpolatedTime. The cast of interpolatedTime to float looks redundant, because it is probably already a float parameter, as in Animation.applyTransformation. In the tab position code, block is declared as a float (w / len). That makes endIndex * block a float already, so wrapping the product in a cast does nothing. ScaleableImageView casts the result of getNearestDistance when it assigns touchDistance, and that method most likely returns a float. I still need to check its signature before dropping the cast.

The results stay the same. Removing a cast that has no effect changes neither precision nor behaviour, and the end < 0.0f clamp and the rest of the bounds logic are untouched. I am not rewriting any of the arithmetic, because the aim is only cleaner types. A compile check will confirm that every operand is float. A simple test could pin the indicator's end position and the animated currentX at interpolatedTime 0.5.